Every call to ApiClient.getClient builds a brand-new OkHttpClient. Each one carries its own connection pool and dispatcher threads, so repeated API calls pile up idle threads and connections and never reuse them. Calls should share HTTP resources and keep the same two-minute timeouts.

Right now getClient(baseUrl) creates a fresh OkHttpClient with two-minute connect, read and write timeouts each time it runs, then wraps it in a new Retrofit. OkHttpClient is meant to be shared. Every instance owns a ConnectionPool and a Dispatcher with its own executor, so callers that ask for a client per request probably leak pooled sockets and idle threads until they time out. I'm not restructuring Retrofit caching per base URL. That would mean keying a map on serverUrl(baseUrl) and deciding how long entries live. The resource cost sits in the OkHttpClient, so a single static final instance built with the same timeouts fixes it with minimal change.

Retrofit instances stay per-call and cheap, and baseUrl handling through serverUrl is unchanged. OkHttpClient is thread-safe, so a shared static instance is fine for concurrent callers. Anything that later needs different timeouts or interceptors should derive one with client.newBuilder() rather than mutating the shared instance. A test should assert that two getClient calls, even with different base URLs, return Retrofit objects whose callFactory is the same OkHttpClient, and that it still has two-minute timeouts.